The game's main class and the score storage class are full of redundant narrowing casts and temporaries. Examples are byte casts on values that are only used as ints, a swap that widens a short to int and casts it back, a manual `(byte)(numtr+1)` increment, and a local in the record reader that stores a value nobody reads. This makes the code harder to read and hides what the real types are. I want these spots cleaned up so the code says plainly what it does. Gameplay, drawing, path tracing, high-score sorting and record reading must behave exactly as they do now.

There are several spots with needless casts. In the path-tracing loop, `numtr` is bumped with `numtr=(byte)(numtr+1)`. For a byte, `numtr++` already does the same implicit narrowing, so the two are identical. When the board is drawn, the cell coordinates are cast to byte and then passed to `drawImage`, which takes ints anyway. With `x` and `y` running below 9, `x*10+10` and `y*10+12+1` stay well under 128, so the casts never change a value. In the touch handler, `pole` is indexed with `(byte)((xr-9)/10)` and `(byte)((yr-12)/10)`. Array indices are ints. For board coordinates the cast is a no-op. Only an out-of-range pointer value above the byte range would behave differently, and such a value would probably fail the bounds check either way. I'll still check how `xr`/`yr` are bounded before that branch. The `xs`/`ys` assignments really are byte fields, so those casts stay.

In the high-score bubble sort, the swap keeps `ws[j]` in an `int c` and then writes `(short) c` back. Declaring `c` as `short` removes the round trip, and the element type already guarantees the value fits. The `tecScore--` bookkeeping inside the swap stays as it is.

In the score class, `readRec` assigns the length returned by `rs.getRecord` to a byte `size`. It also truncates that length with the cast. I'll confirm that nothing later in the method reads `size`. If nothing does, I can drop the local and call `getRecord` just for its side effect of filling `res`. The exception handling and the `-1` return stay. I'm keeping this purely cosmetic. Tests, or a manual play-through, should show that board rendering, ball selection, path movement, score sorting and reading stored records all work exactly as before.